The RecyclerView property on TodaySaleUI is named LiveRcv, which breaks Kotlin's lowerCamelCase convention for properties. Sibling UI components such as TabUI, TeaserUI and RecommendUI use the same name. The field should follow the convention consistently across these layouts, so readers and lint stop tripping over it.

TodaySaleUI declares a lateinit RecyclerView called LiveRcv. It assigns it in createView through ankoView, setting horizontal padding and a horizontal LinearLayoutManager. A KDoc comment notes that no adapter is attached there. The capitalised name looks like a type rather than a property, and the same spelling appears in TabUI, TeaserUI and RecommendUI. I want to rename it to liveRcv in all of them together, so the components stay uniform and callers switch in one step. I could rename only this file, but that would leave an inconsistent API across sibling layouts.

The rename touches the declaration, the assignment in createView and the comments that mention the name, including this KDoc. Behaviour does not change: padding, orientation and lateinit semantics stay the same. The real risk is callers elsewhere, probably fragments or adapters, that bind an adapter through ui.LiveRcv. Those still need a look and must be updated. The compiler will catch any I miss. A test only needs to confirm that the project builds and that the lists still bind.